The ticket jobs test currently stops after confirming the work order detail screen shows the order number and description. The "mark pending" action is never exercised from that screen: opening the operator "more" menu, picking the first entry, typing a reason in the apply dialog and confirming. We want the existing detail-screen test to also cover this flow. It should check that the request reaches the backend pending endpoint for order T001 with the typed reason, and that the screen's order status becomes "5". This matters because a break here would otherwise go unnoticed.

Right now the detail-screen test signs in with a token for staff-1, renders the activity, walks the visible TextViews and asserts that "WO20260001" and the description text appear. Nothing after that is checked, so the operator actions on the detail page are untested. The pending action probably depends on who the current operator is. So I also set Settings.Account.staffId to "staff-1" in setup, next to the token, so the UI sees the same staff member the backend signs in. Without it the action button or its permission check would likely not behave as it does for a real logged-in user.

To drive the flow I click the "more" button inside operatorLayout (ResourceIds.idSmallM1). I take Robolectric's latest popup window and its RecyclerView, then force a measure and layout so a view holder exists at position 0. I click that holder and idle the main looper so the dialog fragment attaches. I find WorkOrderApplyDialog through the fragment manager with single(), so the test fails loudly if none or several are present. I collect EditTexts under inputWidget recursively, because the input is nested. Then I fill the first one and confirm through hintView. A short sleep before clicking gives the layout time to settle after the first waitFor, though it is a bit crude.

For the assertion I poll orderDetail's orderStatus until it reads "5". Then I require both that status and a received backend call whose path ends with "ticket/order/T001/pending" and whose body contains "Waiting for parts". The failure message includes the status and every received path, so a wrong endpoint or a missing refresh is easy to diagnose.